The browsing tests are flaky. They read the video list, the folder spinner, the search suggestions and the row views straight after opening a screen or tapping a control. They assume that everything is already filled in by then. If loading finishes a little later, as it can when list data or filter results arrive asynchronously, an assertion runs against an empty or stale list and the test fails for no real reason. The tests should wait until the expected content shows up and then check it exactly. They should also compare full title lists where they currently only compare counts.

Today each browsing test opens a screen with `open(...)` or drives it with `Phone.tap`, then at once calls `titles(screen)`, reads `folders.getCount()`, or grabs `list.getChildAt(0)`. The search test already suggests that timing matters. After `suggestions.getFilter().filter("ea")` it calls `Phone.settle()`, so the test already treats filtering as not finished synchronously. All the other places just trust that the UI is ready. If the adapters are fed by a loader or some background step, nothing promises that the list has children or titles when the assertion runs.

I could sprinkle `Phone.settle()` after every step. But "settle" only drains whatever it drains, and it does not know what I expect to see. A condition-based wait is more honest. `Phone.await` takes a predicate, so I wait until the thing I am about to assert is true, then assert it again with `assertEquals` so a failure still prints a useful expected-versus-actual message. That also covers a timeout: if the wait gives up, the following assertion fails clearly instead of the wait hiding the problem. I am assuming `Phone.await` returns rather than throws on timeout; that still needs a look.

Because the title check repeats so often, I want one small static helper in this class. It takes an `Activity` and the expected titles as varargs, awaits `titles(activity).equals(Arrays.asList(expected))`, then asserts the same equality. It should take `Activity` rather than a specific screen type, since `titles` is called with `sax_allvideo`, `sax_allfolder` and `sax_main` screens. While at it, I can replace the weak `titles(screen).size() == 3` checks with the full expected list "Beach", "Birthday", "Trailer". A count of three says nothing about order or which videos loaded.

For the folder screen, the spinner entries may also arrive late. So I await `folders.getCount() == 3` before reading `getItemAtPosition(0)`. Otherwise reading position 0 on an empty spinner could fail or return the wrong thing, so the order of these checks matters. In the search test I swap the bare settle for awaiting `suggestions.getCount() == 1`, since that is exactly the condition asserted next. In the row-view test, both the list and the grid (opened again after setting `BaseActivity.requestedOrientation = 2`) need `getChildCount() == 3` before I index `getChildAt(0)`. Otherwise I could hit a null child. The rest of the row assertions stay the same.

The playback tests reuse `BrowsingTest.open` and tap rows. They have the same weakness, so `tapRow` there should wait for enough children before `performItemClick`. The history row count after playback should also be awaited, because the history write is likely asynchronous. I keep the predicate targets strict equalities where I know the data set, so a wait cannot pass early on a partial list.

What the tests should pin down stays the same as before, only more exactly. The default order is Beach, Birthday, Trailer. Picking spinner entry 1 reverses it, and that choice survives reopening the screen. The Movies folder shows only Trailer. Searching "IRTH" lists Birthday, "ea" suggests only Beach, and an empty search restores all three. The first row shows "3.3 KB", "00:00" and a yyyy-MM-dd date, and the landscape grid has three columns with Beach first.